The "To URI" copy action is tied to the Connection Editor, and its activity logging goes through a preference flag and a link helper. Copying a connection string should instead work from the export-URI dialog, which opens from both the Connection Manager and the open connections tree. The copy should be recorded in the audit log.

Today CopyUriSelectionListener holds a ConnectionEditor as its owner and reads owner.connection when it logs. The log call only runs when Preferences.isActivityLoggingEnabled() is true, and then LinkHelper.logActivity writes a "Connection Manager" / "To URI" entry with the copied text. The copy now moves into a dedicated export dialog. That dialog exposes a package-visible connection field and attaches this listener to its Copy button. So the owner type becomes ExportUriDialog, and the rest of the listener can still reach owner.connection.getName().

For logging I want the audit facility, so I check AuditLog.isEnabled() and call AuditLog.record with the same arguments. The Preferences import then goes away. The clipboard copy and the error notification stay as they are.

One edge case: the dialog's connection can be null. The dialog allows for that in its label and in updateUri, but the log line does not, so it still needs a look. A test should confirm that the copy records an audit entry only when AuditLog is enabled.